Auto-speak mispronounces or skips words in ways users can't predict. A custom rule whose original word contains characters such as ":)", "(" or "$" does not work as typed. With "don't read numbers" on, a word like "5x15" comes out as "x1" instead of "x". A speech rate or pitch changed in settings while auto-speak is running should apply to the next word. The service should leave no stop listeners behind after it ends. Its notification's tap and stop actions should stay immutable. Users should hear their rules and settings applied as they set them.

Right now the auto-speak service applies each custom rule with `replaceAll`, so `originalWord` is compiled as a regular expression and `replacementWord` may hold group references. A rule like ":)" has an unbalanced parenthesis, so it cannot match as typed, and "$" in a replacement is read as a group reference. The number filter has a similar problem. For each match it calls `text.replace(match, "")`, which strips every copy of that string. In "5x15" the first match "5" also takes the "5" out of "15", which leaves "x1", and the later "15" match finds nothing. `showNotification` runs for each word and registers a new stop `BroadcastReceiver` every time. The earlier receivers are never dropped, so they pile up for the life of the service.

My fix treats rules literally with `String.replace`, since users type plain words and never expect regex meaning. For number and pattern removal I remove only the current match with `replaceFirst(Pattern.quote(match), "")`. The matcher scans the original string, and every earlier match is already gone, so the first remaining copy is always this one. Quoting matters because a matched string could hold regex metacharacters. At the top of `showNotification` I unregister the previous stop receiver before registering the new one, which keeps exactly one live receiver at a time. When the service is destroyed that last one has to go as well. I need to check that the destroy path already unregisters it.

For rate and pitch, the engine should read `SPEECH_RATE` and `SPEECH_PITCH` when each word is spoken, not only once at init. That way a change between words takes effect. Pref values are scaled by ten, so 15 becomes 150. I still need to check how the notification's content and stop `PendingIntent`s are built and make sure both are immutable. Nothing fills them in, so mutability is not needed. The read-aloud service should get the same treatment, with an app-scoped stop intent. Its replaced engines should also be shut down, and its process-text path should use literal rules too.

In the test I add a ":)" rule and set rate 15 and pitch 8. After init I read the engine's `mParams` bundle through `ReflectionHelpers` and expect rate 150 and pitch 80. I then change the rate to 20, type a word, and expect rate 200 with pitch still 80. Typing "5x15 " and ":) " should add "x" and "smiley" to the spoken list after "Hi" and "planet".

On the notification I assert that both the content intent and the first action's intent are immutable. After the service is destroyed, no registered receiver should still listen for "STOP_AUTO_SPEAK_SERVICE_FROM_NOTIFICATION". That check catches the per-word leak even though many words were typed.